Two spots in VideoPageJobsTest read misleadingly. The setup comment blames a merged manifest for WorkManager not starting, and one test's name talks about a failed segment when it exercises a failed write. Both should say what actually happens, so readers are not misled.

In freshDownloadState the test resets DownloadService.serviceStopped and DownloadCancelReceiver.isCancelled. It then builds a WorkManager Configuration whose executor and task executor both run inline, so WorkManager is set up by hand. The comment says this is needed because WorkManager "is not started by a merged manifest here." The real reason is that Robolectric does not run WorkManager's start-up provider. I am rewording the comment to say that, so nobody goes looking for a manifest problem.

The test failedSegmentReportsThatDownloadFailed opens a page from the slider and clicks row 1. A file sits where the video's folder should be, so every write fails. That is a write failure, not a segment failure, and the test checks that the failed video is reported. I am renaming it to failedWriteReportsTheFailedVideo. Only a comment and a method name change, so behaviour stays the same. The test should still fail if writes stop surfacing the failed video.